The switches on the logging settings panel (the player log, "Web log", "Player stats" and each entry in the flag list) run through their own small toggle class. It duplicates what the shared branch-based action dispatcher already does elsewhere in the app. I want these switches to use that shared dispatcher, so all bound method references go through one mechanism. Each switch must still flip exactly the same setting it flips today.

Today `panel` builds a `new LoggingToggle(model, n)` at four call sites. Branch 1 goes to the player-log `SwitchingComposableLambda`, 3 to "Web log", 4 to "Player stats", and `FLAG_BRANCHES[i]` to each row of the `FLAGS` loop. `ActionDispatcher2` already models a bound reference. It takes an arity, a receiver, an owner class, a name and a JVM signature, and it switches on `branch`. It casts the argument and the stored receiver to whatever that branch expects, so a mismatch ends in a ClassCastException. It also now implements `Callback1`, and it is replacing `MethodReference` in `PatientActivity`, so folding the logging toggles into it fits that direction.

The constructor call is long, and only the branch differs between sites. So I'll add one private static helper that fixes arity 1, the `LoggingSettingsModel` owner class, `"toggle"` and `"toggle(Z)V"`, and takes the model and the branch. Writing the constructor out four times would invite a mistyped signature at one site. The real risk is the branch numbers. Cases 1, 3, 4 and every value in `FLAG_BRANCHES` must be `ActionDispatcher2` cases that cast their receiver to `LoggingSettingsModel` and their argument to a boolean, and that call the same toggle `LoggingToggle` called for that number. I still need to check that mapping case by case. I also need to confirm that `switchRow` and `SwitchingComposableLambda` accept a `Callback1`. `LoggingToggle` can probably go once nothing uses it. A test should flip each switch and assert that only the matching field in `LoggingState` changes and that nothing throws, covering every entry of `FLAG_BRANCHES`.